The hyperbolic tree viewer relies on bare integer literals in a few places. The image-display option remembers the previous mode as 0, 1 or 2, and the mouse handlers test for a node by comparing the element type to 1. Readers have to trust a comment to know what these numbers mean, and if the underlying codes ever change, these spots silently stop matching. I want these checks to use the existing named codes, so the intent is obvious and stays in step with the definitions. Behaviour should not change.

In the `image` branch of the option handling, `oldIndex` starts at 0 and becomes 1 when `isShowInstanceLabel()` is true, or 2 when `isShowInstanceImage()` is true. The comment says these are the same codes the option uses, and the switch already has `image` as a case label, so I take `text`, `label` and `image` to be the named forms of those codes. I'll assign those names directly. If their values are 0, 1 and 2, as the old comment implies, nothing changes. If they differ, the literals were already wrong, so I want to confirm the constant values before relying on this.

Three mouse paths test for a node with `element.getElementType() == 1`: the double-click path, the single-click path, and `mouseMoved`. Only the first has a comment saying type 1 is a node. `Element.NODE_ELEMENT` is the obvious replacement. I'll check that it equals 1, since the cast to `Node` right after each test depends on that check being correct. I'll drop the now-redundant comment and leave the null checks and their order untouched.

I'm not adding new constants or an enum. The names already exist, so reusing them keeps one source of truth, and no other file needs to change. A test should confirm that double-clicking a node still opens the content selection, that a single click still updates the count, and that toggling the image option still restores the earlier mode. It should also pin that non-node elements are still ignored.